The WaitForm constructor's parameters are named s and b, so a caller can't tell which is the title and what the boolean does. The Javadoc has to say "b adds a Cancel command" and refer to the raw type number. Give them descriptive names so the constructor documents itself. Behaviour must not change.

Today the constructor takes (midlet, returnScreen, s, b). It passes s to super as the form title. It builds the gauge, status and detail items. When b is true it creates a Cancel command with Command.CANCEL, adds it, and sets this form as the command listener. Because of those names, the Javadoc has to explain b and the "type 3" detail, which the code already expresses through the Command.CANCEL constant. I'll rename s to title and b to cancellable, and rewrite the comment in terms of cancellable, dropping the numeric type remark.

This is purely a rename of formal parameters. Java callers pass arguments by position, so no call site needs to change, and there are no edge cases. The same naming cleanup is happening in other classes, such as commandAction's parameters, so this fits that effort. No new test is needed beyond the build compiling. A check that a cancellable form exposes Cancel and a non-cancellable one does not would still apply unchanged.